In the number dialog, tapping the "get" button runs a check through the dialog's own view model. It should instead tell the host screen that a new number is wanted, so the host can handle the request. The listener the dialog holds should also use the interface that covers fetch-click actions, replacing the old delegate-specific listener type.

Today NumberDialogFragment keeps a listener of type MainActivityExtDelegateFetchClickListener. But tvGetBtn ignores it and calls mViewModel.getCheck(this), which passes the fragment itself into the view model. As a result, the decision about fetching a new number sits inside the dialog rather than with whoever opened it. I want the button to forward the tap through the listener, calling giveNewNum on a FetchClickActions listener. That way the host owns the action and the view model no longer needs a reference to the fragment. Keeping the old listener type and wiring it in would also work, but the name ties the dialog to one delegate. The shared FetchClickActions interface reads better.

The listener is nullable, so a dialog shown without one will now do nothing on tap, because the call is null-safe. Callers that assign the listener need to supply a FetchClickActions, and I still need to check whether getCheck has other users. A test should confirm that tapping the get button calls giveNewNum exactly once on the assigned listener, and that a null listener does not crash.